When the microphone is refused, pressing the record button in the audio recorder widget does not fail cleanly. A MediaRecorder that cannot configure its audio source, or cannot start, throws a RuntimeException. That exception escapes the long-press handler instead of being reported. What is wanted is that such a take ends as a failed start: the user sees the usual "初始化音频录制插件失败!" toast, and a second press is answered the same way instead of leaving the widget stuck.

Today, when AudioRecorderView starts a take, it creates a MediaRecorder and sets the source, format, encoder, output file and error listener outside any try. Only prepare() is wrapped, and only IOException is caught. Later mediaRecorder.start() is called bare, followed by scheduling the three timer tasks. A refused microphone usually surfaces as a RuntimeException from setAudioSource or from start(). Neither is caught, so the exception escapes the long-press handler instead of being reported as a failed start.

I want to move the configuration calls inside the existing try and widen its catch to Exception. Then a failure there flows into the path that already handles a failed prepare by clearing isPrepare. For start(), I want to wrap it together with the timer scheduling and catch RuntimeException. The handler then cancels audioRecorderTimer, releases the wake lock, and ends the take as failed. I could check the permission up front instead, but the recorder can also fail for other reasons, and catching at the call site covers both. The partial UI setup done before start(), such as processRecord, also has to be undone. The end-of-take path still needs a look, so that a fresh Timer and state exist for the next press.

The test should use a shadow MediaRecorder whose start() throws. It should long-press ivAudioRecorderStart in RecordActivity, assert the "初始化音频录制插件失败!" toast, then reset the toast and press again to confirm the widget still responds. It should also tear down the activity cleanly.